CompositeTextWatcher takes its before-change, on-change and change-notification callbacks as project-local listener types. That stops it from accepting the callbacks the data binding framework supplies to text binding adapters, so any adapter that builds one has to wrap or convert those listeners first. The watcher should accept the AndroidX data binding listener types directly for those three callbacks. Forwarding behaviour stays the same: null listeners are skipped, and the change notification still fires after each text change.

CompositeTextWatcher currently stores three of its four callbacks as local types: BeforeTextChangedListener, TextChangedListener and ChangeNotifier. The fourth is AfterTextChangedListener. Each TextWatcher method reads its field into a local, checks it for null and calls it. beforeTextChanged forwards the four arguments. onTextChanged forwards its arguments to the text-changed listener and then calls onChange() with no arguments on the notifier. The local types have the same method shapes as the AndroidX data binding ones: BeforeTextChanged.beforeTextChanged, OnTextChanged.onTextChanged and InverseBindingListener.onChange. So binding code that hands over the framework objects cannot pass them in without adapting them.

I will change the three fields, the constructor parameters and the local variables in the two callbacks to the framework types. I import InverseBindingListener and the nested BeforeTextChanged and OnTextChanged from TextViewBindingAdapter. The method names and signatures already match, so the call sites stay as they are. I could have made the local interfaces extend the framework ones instead, but that would still need casts or wrappers at the callers. Using the framework types directly removes that. AfterTextChangedListener keeps its local type; whether it should also become the framework AfterTextChanged still needs a look. I keep the parameter names so the constructor reads the same.

Callers that build the watcher with the old listener types have to switch to the framework types. The local interfaces may become unused and could then be deleted, which still needs checking. A test should build the watcher with some listeners null and some set. It should check that beforeTextChanged and onTextChanged forward the exact arguments, that onChange fires once per onTextChanged and after the text-changed listener, and that null listeners cause no failure.